The RouteRefresh business operation has no test. It is meant to close gaps in a route's sequence numbers, so that a road route with entries at sequence 3 and 7 ends up numbered 1 and 2 in the same order. Without a test, a regression in that renumbering would go unnoticed.

The route-and-road test class already covers other route operations by seeding PUB_ROUTE or related tables with sql, running processBuiz with fields, and checking the result through a single value query. RouteRefresh has no coverage. I want a test that pins down its job: it renumbers one route section's sequences into a contiguous run while keeping their relative order. I'll seed two rows for the same road id with ROUTE_TYPE_ID 804 and ROUTE_SECT 1. They get sequences 3 and 7, different RES_TYPE_IDs (315 and 802), and RES_IDs A and B. Then I call RouteRefresh with "804", the road id, and "1", which are probably the route type, route id and section.

A per-row assertion would be noisy, so I'll use one query with two LISTAGGs, both ordered by SEQUENCE. The expected value is "A,B|1,2", which checks the order and the new numbering together. This assumes value joins multiple columns with "|", and I should confirm that against the helper. The gap between 3 and 7 makes sure the test catches a refresh that only shifts numbers instead of compacting them.